The settings screen casts the results of findPreference for the "terms" and "locale" entries to Preference, which they already are. These casts, along with a misspelled duration constant in the tooltip fragment, add lint warnings and noise. The code should read cleanly with no change in behaviour.

In MeasuringCameraSettings, two lookups cast to Preference: the "terms" entry, whose click listener opens the imprint page, and the "locale" entry, whose title gets shortened when it is too long. findPreference already returns Preference, so both casts are redundant. The IDE and lint flag them, and they suggest the returned type might be something else. I'll drop both casts and leave the assignments, the listener and the title-shortening logic as they are. I see no reason to add a null check or change the types, since that would go beyond cleanup.

In the same pass I'll rename DURATION_MILIS to DURATION_MILLIS in TooltipFragment. Its value of 7 * 1000 stays the same, and so does its use in sendEmptyMessageDelayed. The constant is private, so that one use is probably the only reference, but it's worth a quick search. Nothing here should change at runtime, so a clean compile and a quick check that the settings screen still opens the imprint link are enough to verify it.